The feedback-sending task names its three inputs firstArg, secondArg and thirdArg, so callers like the report screens can't tell which argument is the recipient, the subject or the body. The failure snackbar also passes a bare 0 as its duration. Make the task and its call sites readable: give the inputs meaningful names and spell out durations and visibilities, without changing what the app does.

FeedbackTask stores three strings and passes them straight into FeedbackSender.send in the same order. The report activities show the real meaning: the first is the address from AppUtils.getReportAddress (which a caller confusingly holds in a local named locationSubject), the second is a category title or the selected dropdown value, and the third is the body from buildReportEmail. So I rename the fields and constructor parameters to to, subject and body, keeping the order, which leaves every call site valid. Inside doInBackground I return the send result directly instead of going through a temporary local. The catch still returns false, so the result stays non-null and the unboxing in onPostExecute still holds.

The snackbar's 0 duration becomes Snackbar.LENGTH_LONG. That constant is 0, so the behaviour doesn't change. The view and string ids stay numeric here because I don't want to guess their resource names. Alongside this, I rename the report activities' locals (title to email, osmIdList to poiText, locationSubject to reportAddress) and apply the same constant cleanup elsewhere. A test should check that FeedbackSender gets to, subject and body in that order, and that an exception yields false and the snackbar.